This adapter does its null checks through a helper class with unclear single-letter names. Calls like `i.e(...)`, `i.c(...)` and `i.d(...)` say nothing about what they check, so the code is hard to read and review. It also relies on that odd class instead of the Kotlin runtime the project already uses.

The wanted outcome is the same null-checking behaviour written with the standard Kotlin runtime null-check helpers, so each check says plainly what it does. The adapters, listeners and navigation code that use the same helper should be converted the same way.

Right now `HomeworkDateAdapter` calls `i.e(value, "name")` on each constructor argument (`assignmentStatus`, `type`, `listener`), on `holder` in `onBindViewHolder`, and on `binding` in the `DateViewHolder` constructor. It calls `i.c(itemsForDate)` right after looking up `groupedItems.get(date)`. It calls `i.d(textView, "tvDate")` before setting the date text. From how they are used, `e` is a parameter null check with a name, `c` is a bare not-null assertion, and `d` is a null check on an expression value with a label. The class is already built on Kotlin runtime types (`kotlin.Unit`, `Function2`), so the standard `Intrinsics` helpers are on hand. Each call maps one to one: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`.

I could use `Objects.requireNonNull` or drop the checks, but that would change the exception messages and make this code differ from the rest of the Kotlin-interop code. Mapping straight to the Kotlin helpers keeps the same argument names and labels in any failure, and keeps the control flow as it is. One edge case needs care. If `groupedItems` has no entry for a date, `itemsForDate` is null and the bind still has to fail fast at that assertion, not later at `itemsForDate.get(0)`. The exact exception type the runtime helpers throw probably matches what the old calls threw, but I should confirm that in case anything catches it.

The same helper is used across other classes: `DateSelectedListener`, `SubLessonAdapter`, `UpcomingEventAdapter`, `ComplaintDetailsAdapter` and `ToolbarVisibilityOnNavigate`. In `ToolbarVisibilityOnNavigate`, the `l("toolbar")` call looks like the uninitialized-property throw and maps to `throwUninitializedPropertyAccessException`. After that I need to check that no remaining file still imports the old class. A test should pin down three things. Null constructor arguments throw and name the argument. A bind for a date missing from `groupedItems` throws. A normal bind sets the formatted date of the first item on `textView`.